The lazy-list item classes in the compose content code still have opaque names like f0_2, g0_2, p0_2 and n0_2, and their fields are a, b, c, d. Tests and callers that touch them are very hard to read. Give these types and fields meaningful names so the code says what it does, with no change in behaviour.

In this test, an item is built from f0_2 and g0_2, and a pin from p0_2. The test checks that disposing the effects clears the item's field d, drops every pin, and releases the registration. That field holds the item's content, which IndexedDisposable kind 0 sets to null so it is rebuilt on next use. Elsewhere, c is the cached last index, a is the key, and g0_2's a and b are the state holder and provider. I am renaming the classes to LazyItem, LazyItemFactory, PinnedItem and LazyMeasureScope, and their fields to content, lastIndex, key, stateHolder, provider and factory/measureScope.

This is a pure rename, so every use has to move with it. That includes the casts in DispatchingLambda, IndexedDisposable and ComposeContentLambda, the holder's b (now holderState), and any other callers the project has. Those still need a look. This test should still check the same things: the target/kind mapping (item to 0, pin to 2, registration to 7), that content ends up null, and that pins, pinned.size and released end at 0, 0 and 1.